The MainActivity tests are harder to read than they need to be. The image-loading test waits on one long compound condition that repeats the spinner lookup for each of the three grid cells. The offline-toast test fetches the connectivity service with a cast and a string constant, and it checks the toast twice over. These tests are now the pattern for new test classes such as the ads tests, so they should be short and clear. They must still check exactly the same behaviour.

Right now the grid test waits on one lambda. It ANDs together the visibility of `item_loading` in children 2, 0 and 1, calling findViewById again on each poll. The offline test gets the ConnectivityManager through `getSystemService(Context.CONNECTIVITY_SERVICE)` with a cast, nulls its active network info via the shadow, and then asserts the latest toast is non-null before comparing its text with `you_are_offline`.

I'll replace the compound wait with a loop over the three children. Each pass looks up the spinner once and awaits it going GONE. Waiting on the spinners one after another is equivalent for the final check. Once all three awaits return, every spinner has been seen GONE. Nothing should flip a spinner back to visible after it loads, though that's an assumption about the adapter. The lambda captures `spinner`, which is effectively final inside the loop body, so that compiles. The count stays pinned at 3 by the existing `getChildCount` assertion just above.

For the offline test I'll use the typed `getSystemService(ConnectivityManager.class)` and pass it straight into shadowOf. That drops the cast and the `Context` import. The `assertNotNull` on the toast is redundant. If no toast were shown, `getTextOfLatestToast` would probably give null, and the assertEquals against the string would fail anyway, so I'll drop it and its import. The tests should still pin down that all three images load with the expected intrinsic widths, and that going offline yields exactly the offline string as the toast.